The service list binding still refers to data binding, lifecycle and Kotlin runtime types through short, unclear names such as `o.k.e_2`, `o.q.s_2`, `o.q.z` and `j.u.c.i.k`. Readers cannot tell which real classes these are. That makes the constructors, the lifecycle owner override, the field change handlers and the null checks hard to review and risky to change. The binding should name the actual library types and the Kotlin helper it calls. Its behaviour must stay exactly the same, in line with the other screen bindings getting the same treatment.

Today the binding has two constructors, and both take a component typed as `o.k.e_2`. The override `B` takes an `o.q.s_2` and passes it to `super.B` and to the included `homeHeader`. In `onFieldChange`, source ids 4 and 0 cast their argument to `o.q.z` before handing it to `onChangeShowBackground` and `initLoading`. Ids 3 and the loading source already cast to `LiveData`. When a home item is set and `recommendationBridgeViewModel` is null, the code calls `j.u.c.i.k` with the property name and then hits `throw null`. None of these names says what it is, so anyone working on this file has to look up each one first.

From how they are used, these are the standard types. The first constructor argument is handed to `ViewDataBinding.q` together with the include and id tables, so it is the `DataBindingComponent`. The object passed through `B` and on to an included binding is the `LifecycleOwner`. The call made right before `throw null` with a property name is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The `o.q.z` sources are probably `MediatorLiveData`. That one needs the most care: if those sources are a different `LiveData` subtype, the narrower cast would fail at runtime where it works today. So I will confirm which types the view model actually exposes for the show-background source and for source 0 before settling on `MediatorLiveData`. I could cast them to plain `LiveData` like ids 3 and the loading source, but naming the real type keeps the handler signatures as specific as they are now.

I will use fully qualified names inline instead of adding imports. That keeps the edit small, and each reference reads on its own without scrolling up. One sibling binding switches to imports, and some already use the method names `setLifecycleOwner` and `mapBindings`. I am leaving `B` and `q` alone here. Renaming an override only works if the base class agrees, so that belongs in separate, coordinated work.

Behaviour has to stay the same. `onChangeShowBackground` and `initLoading` still mark the source dirty only when the field id is 0, setting `0x10` and `0x1`, and return false for any other field id. Unknown source ids still return false. The `throw null` after the Kotlin intrinsic stays. The intrinsic always throws, but the statement tells the compiler the branch ends there, so a null bridge still ends the pass in an exception and never falls back to a recommendation count of 0. The signatures of the constructors, `B` and the handlers must match what the base class and `ViewDataBinding` declare. Any remaining use of the old names elsewhere in the project will need a check.

A test should build the binding against a real layout and set a lifecycle owner, then check that the header binding receives the same owner. It should fire field changes for sources 4 and 0 with field id 0 and then with another id, and assert the dirty flags and the return values. Finally, it should run a pass with a home item set and a null bridge, and expect an uninitialized-property exception that names `recommendationBridgeViewModel`.